In OfflineData, the loop that turns JSON rows into ExhibitorHaveGoodsGroups objects stores the exhibitor ID in a local variable called eventId. That name is misleading to anyone reading or maintaining the parsing code. The variable should be named for what it holds, with behaviour unchanged.

The loop reads "exhibitor_id", "good_group_id" and "convention_id" from each JSON object in data. It builds an ExhibitorHaveGoodsGroups and adds it to exhibitorHasGoodsGroups. The exhibitor value goes into a Long named eventId and then into setExhibitor_id. The logic is correct, but the name suggests an event ID. That invites mistakes, such as someone later passing it to an event-related setter or assuming the JSON key is wrong. It was probably copied from a similar event-parsing block elsewhere in the class.

I am renaming the local to exhibitorId so it matches its key and setter, and its siblings groupId and conventionId. I am not restructuring the loop or inlining the getLong calls, because the goal is clarity with no change in behaviour. The variable is declared outside the loop and only used inside it, so the declaration and its two uses are the only places to update. A test only needs to confirm that parsed objects still carry the right exhibitor, group and convention IDs.